MediaParserExtractorFactory.createExtractor delegates to a static method on MediaParserHlsMediaChunkExtractor whose name, `a`, is unclear and says nothing about what it does. The factory should delegate to a clearly named creation entry point on that class, so the delegation reads plainly and is easier to maintain.

Right now createExtractor forwards every argument unchanged (uri, format, variantFormats, timestampAdjuster, response, sniffingExtractorInput, playerId) to the static MediaParserHlsMediaChunkExtractor.a and returns whatever it returns, so any IOException reaches the caller. The method name is unclear and hides the intent. MediaParserHlsMediaChunkExtractor probably exposes a FACTORY object with a createExtractor method taking the same seven arguments, which is the conventional entry point. I'll call that instead of the bare static and keep the argument order and the throws clause the same, so behaviour should not change.

I still need to check that FACTORY exists with a compatible signature and that it does the same work as `a`. Otherwise the swap alters which extractor comes back. I also need to make sure nothing else depends on `a`. A test should check that the factory returns a working extractor for a sniffable input and that an IOException from sniffing still reaches the caller.